When an authentic result screen with a campaign URL is paused and then resumed, the campaign opens too early. The callback scheduled before the pause is still pending, so the campaign comes up on the old schedule, not four seconds after the latest resume. It should always open four seconds after the most recent resume, and only once, so users get the full intended time on the result.

Today, for AUTHENTIC results, `ResultFragment` schedules the campaign from onResume with an unowned `Handler().postDelayed` for 4000 ms. onPause sets `onPauseCalled` and stops the circle animation, and nothing cancels the pending runnable. Since a resumed fragment is still expected to open the campaign, the flag is probably cleared again on resume. That means the runnable from before the pause survives. It sees the flag in its normal state and opens the campaign 4000 ms after the first resume. The second resume's runnable is then queued behind it and probably opens the campaign a second time. The flag can't tell a stale callback from a current one, so it doesn't help here.

My fix is to keep one private `Handler` on the main looper as a field. Every post goes through it, and onPause calls `removeCallbacksAndMessages(null)` on it. Clearing everything is fine because this handler exists only for the campaign callback. This is simpler than adding a generation counter next to the flag, and it also replaces the deprecated no-argument `Handler()` with an explicit looper. I'm keeping the early-return check on the flag as a backstop, and I'll update the comment to match.

The test needs the activity controller kept as a field so it can drive pause and resume. It shows an AUTHENTIC result with a campaign URL, idles 1000 ms, then pauses and resumes. It asserts there is no campaign fragment at 3900 ms after the resume and that one exists 200 ms later, which needs an `assertNotNull` import.